The second landing's no-network dialog in portrait (ContentPanel's) has nothing behind its two buttons. Pressing confirm or dismiss should close the dialog. Dismissing should also drop whatever action was waiting to be retried, so a later reconnect or retry does not run something the user turned down. Confirm should only close the dialog and keep the pending action. Without this the dialog cannot be closed cleanly, and the remembered retry target goes stale.

Today `RetryAction` is a suspend lambda that doubles as a zero-argument callback. Its `invoke()` always calls `onRetry.invoke(icon)` and returns Unit, whatever `caseId` it holds. The `caseId` values it already handles in its suspend body (18, 19, 20 for the helper's problem reporting and auth flow) go through the `BackendServiceHelper` constructor and do not touch the no-arg `invoke()`. The dialog's buttons need a plain click handler that writes two pieces of state: whether the dialog is shown, and what is to be retried.

I'll reuse this class instead of adding a new one. It already dispatches on `caseId`, so I'll give it a constructor that takes the dialog's `MutableFlow` and the retry `MutableFlow`, and reserve 13 for confirm and 14 for dismiss. In `invoke()`, both cases set the dialog flow to `Boolean.FALSE`. Case 14 also sets the retry flow to null. These cases return before `onRetry` is touched, and that matters because `onRetry` and `icon` are null for this constructor. The existing constructors have to set the two new fields to null explicitly, since they are final. The class moves from `Callback` to `ComposeFunction0`, because the dialog's button slots probably expect that type, as `ExpandEffect` now does. I still need to check every place that currently passes a `RetryAction` as a `Callback` and make sure it still compiles.

The edge cases come from the shared class. A `RetryAction` built with `caseId` 13 or 14 through another constructor would hit null flows. A dialog-built one with any other id would hit a null `onRetry`. The call site, which is probably in the landing's composition, must pair them correctly. A test should pin that 13 sets the dialog state to false and leaves the retry state alone, and that 14 sets the dialog state to false and clears the retry state.